The sale tab's filter job test only checks the total price range and clearing the filter. It never checks the other filter-bar controls a person actually reaches for, which are sorting the list by area and narrowing it to an area range. Both of these could break without any test failing. I want the job test to also pick "按面积排序" from the sort popup and confirm the order it produces. It should then enter an area range and confirm the list narrows to the stored sale houses in that range, before going on to the existing price-range and clearing steps.

The test currently has one helper, pricePopup. It clicks nav_item_price on the filter bar that owns the shown list and waits 300 ms. It then walks WindowManagerGlobal's root views and returns the first one that contains mEtMinTotalPrice. The test fills 300 and 400 into the two total price fields, confirms, checks the narrowed list, and then checks that clearing brings all three communities back. Nothing exercises the sort popup or the area popup.

I need to open two more popups, so the natural move is to generalise the helper rather than copy it twice. The new helper takes the entry to click and a view id known to live in that popup, either mRvFilterSort, mEtMinArea or mEtMinTotalPrice. There is a catch. Once I have opened and dismissed an earlier popup, its window may still be among the root views, and the popups might share view ids such as mTvConfirm. The area and price popups could even share more than that. Matching on an id alone could then hand back a stale, hidden window. So the search also requires window.isShown(). The failure message becomes generic, because the helper no longer knows which popup it was looking for.

The sequence is sort first, then area, then price, and each step builds on the last. After sorting by area I expect 翠苑一区, 翠苑一区, 文鼎苑. The pinned house stays on top, then the others follow by area, 132 and 68 m². Setting the area range to 60–100 should leave 翠苑一区 and 文鼎苑, the 89.5 and 68 m² houses. The price step still sets its own fields, but it now runs with the area filter and sort probably still applied. Its expected list and the later clear-everything check are worth another look to make sure they still hold under the combined filter. Settling 1500 ms after each confirm matches the existing rhythm. I tap the sort entry by its text through HouseDetailJobTest.tap, as the search test does for its rows.

The test pins three things down. The area sort really reorders the list. The area bounds are inclusive enough to keep 68 and 89.5 m² and drop 132 m². The popup lookup finds the visible popup even after earlier ones were shown. The class comment needs rewording to name the sort and the area range, since it currently describes only the price range.